The gift screen carries some clutter. An alias of the presenter exists only to be passed along, with a comment explaining it. A local in onDestroy reads a tag and never uses it. These make the reward flow harder to read. Behaviour must stay exactly the same.

Once the gift task completes, ViewGift copies `presenter` into a local `rewardPresenter`. It then uses that copy both to get the base URL and to build the `RewardCallback` for the `claimGift` call. The comment above it says they are the same instance, which is true because it is a plain assignment, so the alias adds nothing. In `onDestroy`, `String tag = AppConstants.TAG` is assigned and never read. I will use `presenter` directly in both places and drop the comment and the dead local.

Neither edit changes order or side effects. `getBaseUrl` is still called once before the request is built. The same object still reaches `RewardCallback`. `onDestroy` still cancels the timer, clears `CURRENT_GIFT` and calls super. Other screens get similar tidying, such as ViewVideo's redundant casts and `AppConstants.appKey`. Before removing `appKey` I should check that nothing else references it. There is no new behaviour for a test to pin down, beyond confirming that a claim still fires with the presenter's base URL and callback.